Tapping a video in the history screen should open the same player that the scan lists use. That player has previous/next stepping, a speed picker and a play mode option, and the history screen should get all of it. Today history opens a separate, different player, so playback behaves inconsistently across the app.

In Clip_A_VideoHistory, to_video_play builds an Intent to Activity_Video2. On API 26 and above, that intent carries intent_type "videoScan" plus file_path and file_name for the tapped row. Below API 26, a tap opens nothing. The scan lists launch Activity_Video, the player with prev/next, speed and mode controls. The new player test expects that behaviour, so history is the odd one out. The fix is to point the intent at Activity_Video and drop the Activity_Video2 import. The extras stay the same because Activity_Video is fed the same keys from the scan path. I'll leave the API 26 guard as it is. I should probably check that Activity_Video copes with intent_type "videoScan" coming from history. I should also check whether anything else still references Activity_Video2.

A test should open history through catalogue id 1024, tap the first row, and assert that the started intent targets Activity_Video with the played file's path in file_path. It also needs catalogue entries so the history and scan screens can be launched.